The anchor's per-chat price is kept in a field named `longitude`, so everywhere the app reads or checks the price it looks like a map coordinate. The field should be named for what it holds, so the price logic is easy to read and harder to misuse.

In this fragment the price is read from `me.longitude` twice. The first read sets the record button label: it shows "finish" only when the profile is valid and the value is not at or below 0.0F, and otherwise it shows "next". The second read is in the click flow. An invalid profile goes to SetDetailProfileFragment. A value at or below 0 goes to ChatPriceSettingFragment. In any other case the fragment goes back. The message mapping in `Anchor` copies `getLongitude()` into this field, so the name is simply wrong for how the field is used. The fix is to rename the field to `unitPrice` and keep the same mapping. I am not adding a separate price field, because that would leave two sources for the same value. The comment above the label check still says "longitude" and should say price.

The rename has to reach every reader: the price views, ChatPriceSettingFragment, ChatFragment, SetDetailProfileFragment and UpdateCoverFragment. `startTime` also looks misnamed and becomes `income`, and its callers still need a look. A test should check that a valid profile with price 0 still routes to price setting and shows "next".